The product inside a wish-list save answer (the product returned after adding an item to the wish list) holds its "categories" as the general product-category model. That ties the wish-list payload to a type meant for other screens, and that type is probably not the shape of the categories this answer actually carries. The wish-list product should hold its categories in a model of their own, made for this answer. Gson parsing, equality and hashing, and passing the product between screens through a Parcel must all keep working with that model.

Today ProductWishlistSave declares categories as a List<ProductCategory2>, and the type runs through the whole class. The full constructor takes a List<ProductCategory2> and checks it with d_2.k. hashCode starts from that list. writeToParcel writes the list size and then calls each ProductCategory2's writeToParcel. The creator reads the count back and rebuilds each element through ProductCategory2.CREATOR. The no-argument path builds an untyped new ArrayList, so it does not name the element type.

The need is to give the wish-list product a category type of its own rather than borrowing ProductCategory2. The fix is to retype the element throughout to a dedicated wish-list category class. I could leave the field as it is and map the categories elsewhere, or make the list untyped, but that would blur what Gson fills in under "categories". The class is also a Parcelable whose read and write sides must agree element by element. If writeToParcel used one class and createFromParcel another, the positional string reads that follow would misalign: featuresImage, id, name, price and the rest are read back by position. So the field, the constructor, hashCode, the write loop and the CREATOR cast and call all have to name the same type together.

The edge cases are the ones the class already handles. An empty list writes a count of zero, and the loop then reads nothing. A null list would still throw at size(), which the comments already note. The new category class has to be Parcelable, with a CREATOR and a writeToParcel that mirror each other. Equality of the list depends on that class's equals. I still need to check equals and toString in ProductWishlistSave, and anything else that constructs it with a list of ProductCategory2 or reads categories expecting that type, and update them. CartSummary nests a ProductWishlistSave and parcels it through ProductWishlistSave's own CREATOR and writeToParcel, so it should follow along without changes.

A test should parcel a ProductWishlistSave holding two categories and read it back. It should check that the categories and every string field come back equal and in order, and that an empty category list also round-trips. It should check that two equal instances share a hashCode. It should also deserialize sample JSON with a "categories" array through Gson and confirm the elements land in the new type.